With vein mining on, breaking plain deepslate mines the whole connected patch as if it were ore. With auto-smelt on, logs come out as charcoal instead of logs. Logs should still vein-mine but drop as logs; plain deepslate should break as a single block. Deepslate ores must keep working as ores. Blocks that carry extra data should keep it in their drops.

Right now `isOre` lowercases the block's description id (the accessor name is unclear, but it yields the id string) and matches "ore", "raw", "deepslate" or "log". The "deepslate" term is too broad. Bare deepslate counts as an ore, so vein mining probably follows it through `findConnectedBlocks`, and auto-smelt treats it as ore too. I drop that term. Deepslate ores such as "deepslate_coal_ore" still contain "ore", so they still match. Logs must stay in `isOre` so vein mining keeps felling trees. That means I can't just remove "log" from the check. Instead, the auto-smelt decision also requires that the id does not contain "log". "Smelt all blocks" still overrides this on purpose.

While I'm in the break path, I'll pass `level.m_7702_(pos)` (the block entity at that position) into the drop computation instead of null. I have to read it before the block is set to air. A test should place two stacked logs and two adjacent deepslate blocks with vein mining and auto-smelt on. It should then check that it gets two oak_log drops and exactly one cobblestone.